After new posts are made in the trend screen, pulling down to refresh does not leave the list showing the latest posts with paging working as expected. The refresh spinner is also never dismissed. Refreshing in place should reload the list and close the indicator, without reopening the screen.

Right now the test works around the problem. After posting nine more items, it pauses, stops and destroys the activity, then builds a new AddTrendActivity with the same fenLeiId extra and checks paging on that fresh instance. That hides what a real user does, which is pull to refresh in the same screen. In the activity's load callback, the refresh branch replaces trends with newTrends, but nothing tells refreshLayout that the refresh has ended, so the indicator probably stays up and later load-more is probably blocked.

I'll call refreshLayout.finishRefresh(true) in the non-load-more branch, before trends is reassigned. It is the SmartRefreshLayout counterpart of the existing refresh path. The test will then call autoRefresh() on the SmartRefreshLayout found by R.id.swipeRefreshLayout in the same activity and run pullUp with 10 and 12. That pins down that an in-place refresh picks up the new posts and that paging still works afterwards.